The menu loader opens raw XML resources to parse the main, day-mode, night-mode and contextual menu models, but it never closes those input streams. Each menu load therefore leaks a resource handle, which can pile up over time and triggers strict-mode or lint warnings. The streams should be released reliably after parsing, including when parsing fails. Menu content and behaviour stay as they are.

Four methods in MenuLoader share one pattern. Inside a plain try block, each calls context.getResources().openRawResource with a raw id (modelId for the main menu, then R.raw.day_mode_menu_model, R.raw.night_mode_menu_model and R.raw.contextual_menu_model). It then builds a namespace-aware SAXParserFactory and parses the stream. Nothing closes in_s, so the stream stays open until garbage collection. If the parser throws, the stream is dropped while still open. Adding an explicit close() at the end of each try block would fix only the success path. A finally block with a null check and a nested try around close() would work, but it is verbose and would be written out four times.

A try-with-resources header covers both paths. I move the openRawResource call into the header of each of the four try blocks and leave the parsing body and the existing catch clauses as they are. This probably needs a check of the project's minimum Java or Android language level, since the feature requires Java 7 support. Close() can throw IOException. I should confirm that the existing catch clauses already handle IOException or a broader type, because otherwise the code will not compile. A test should load each of the four menus and get the same items as before. Ideally it also checks that the stream is closed on both normal return and a parse failure.